Callbacks in the reader code, some written in Java, call methods on the reader view under names the view does not declare: finish-page story opening, empty banner, quests, and wait-to-read. These calls do not resolve. The view should answer them with the steps it already has, so those callbacks work.

The reader view interface already has the steps these callbacks need: openStory for a story and a ref string, hideBanner, showNextQuest, hideQuest and closeDialog. The callers, though, use other names: showStoryFinish, showBannerEmpty, showQuests(list), hideQuests and showWaitFreeRead. Nothing on the interface answers those names, so those call sites fail. Renaming the existing steps would break every Kotlin caller and implementer. The lighter fix is default methods on the interface that forward to the existing steps, the same way the purchase and branch-cover types are being bridged alongside this.

A few of these forwards lose detail, and I want that clear. showQuests takes a list but only shows the next quest, and the list is ignored. showWaitFreeRead just closes the dialog and leaves the chapter to open next. Because these are interface defaults, Java callers probably need the right default-method compilation settings, which still needs a check. A test should confirm that each alias reaches its target step, and that showStoryFinish passes the story and ref through unchanged.